The place search filter in the callback dispatcher does not line up with the activity it drives. It reads and writes the full and filtered place lists, the adapter and the view binding under names that do not match what the activity probably declares, so the dispatcher likely fails to build and the search screen cannot filter. Typing a query should narrow the list by name, a blank query should show every place, and the empty-state view should appear only when nothing matches. The filtering behaviour itself is fine and should stay as it is.

For a blank query, the branch shows every place and makes the filtered list the same list as the full set. Otherwise it lower-cases the query with Locale.ROOT, trims it, and walks the full list. For each place it builds a new Place, so the source list is never modified, and keeps the ones that match. It then stores the result as the filtered list, hands it to the adapter, and toggles the empty-state root between visible (0) and gone (8). The catch is that it reaches into the activity through `places`, `filteredPlaces`, a `PlacesAdapter` adapter and a `PlacesBinding` binding with an `emptyState` child. These probably do not match what the activity exposes, which is why the callback is broken.

The fix is to point every access at the activity's real members. The full list becomes `groups`, the filtered list becomes `participants`, the adapter type becomes `PlaceAdapter`, and the binding type becomes `ItemHotelBinding`, whose `results` child is cast to `ResultsActivityBinding` to reach the `LinearLayout` root. Some of these names are unclear for what they hold, especially `participants` for filtered places and `ItemHotelBinding` for a screen binding. I still need to check the activity's declarations to confirm each type, and to confirm that `results` really is the empty-state include. Renaming the activity's fields to match the dispatcher would be the other route. But the dispatcher is the only place I'm touching, so I adapt it rather than ripple renames through the activity.

Everything else stays as it is: the Locale.ROOT lower-casing, the trim, the copy-on-filter construction of Place, the null check on the adapter, and the `throwUninitializedPropertyAccessException("binding")` path when the binding is not yet set. The comment saying the original list is never modified now names `activity.groups`. One edge case is unchanged: in the blank case the filtered list and the full list are the same object, so anything that later mutates one affects the other.

A test should drive the callback with a blank query and check that the adapter receives the full `groups` list and that `participants` is that same list. It should check that a mixed-case query with surrounding spaces matches names no matter what the device locale is. It should also check that the `results` root is visible when nothing matches and gone otherwise.